Extracting a package archive is too trusting and too quiet. Each entry's name is joined to the target directory as is, so a crafted or damaged archive can write files outside the directory it is meant to go into. When a file cannot be written, for example because a directory already sits at that path, an error dialog appears but extraction carries on and the install is reported as fine. Streams are also left open. Entries that would land outside the target should be rejected as a bad package. A write failure should stop extraction and report an I/O error so the install gets cleaned up.

Right now the extraction loop reads each ZipEntry from the `input` stream. It creates directories or calls `verifyPath` and then `createFile`, using `savePath + File.separator + z.getName()`. `createFile` is void. When opening or writing the FileOutputStream throws, it prints the error, shows "extractError" and just returns, and the loop moves on to the next entry. The caller never finds out, so the overall status can still be OK. In that same catch block the `fos` that was opened is never closed. After extraction, the method that picks `extractToDir(htmlDir)` returns the status without closing `input`.

For entry names, I want to reject any entry whose resolved location is not under the extraction directory. I'll build the base as `new File(savePath).toPath().toAbsolutePath().normalize()`, resolve `z.getName()` against it, normalize, and test `startsWith(base)`. Path.startsWith compares whole name elements, so a sibling like "htdocs2" does not pass for "htdocs". That is why I prefer it to a plain string prefix check. Absolute entry names resolve to themselves and fail the test. The check has to run before both the directory branch and the file branch. When it fails I print the entry name, show "corruptPackageFile" and return PERC_PKG_BAD, which matches how a bad archive is already reported just above the loop.

`createFile` will return an int: PERC_OK at the end, and PERC_IO_ERROR from the catch after closing `fos` if it was opened. The loop then returns PERC_IO_ERROR at once instead of writing the rest. I stop rather than skip because a half-written package is not usable, and the cleanup path should handle it. I still need to confirm that whatever drives `extractPackage` (probably `run`) turns a status other than OK into the CLEANUP action. I'll close `input` in the caller after extraction, so the early returns inside the loop release it as well.

For a test, I'll create a directory where a file from winnt_51.zip should go, namely tivoli/tsm/swap/winnt/51/tree.html. Then I run the extractor as a thread, close the "extractError" dialog, and assert that the listener receives CLEANUP. A separate archive containing an entry like "../x" would pin down the PERC_PKG_BAD path and show that nothing is written outside the directory.